Almost every endpoint in the API service interface takes its URL path as a string such as "auth/randomkey", "vega/detectmsisdn" or "video/view". Today the slash in that string is percent-escaped, so the request goes to a single segment like "auth%2Frandomkey" instead of the nested path. The server then does not route the request, and login, validation, search, favourites and other features fail. The wanted outcome is that a method name's slashes reach the server as real path separators. Query parameters, form fields and multipart parts should be sent exactly as they are now.

Almost every method in ApiService has a template of just "{methodName}" and fills it from a String argument annotated with a plain @Path("methodName"). The callers always pass multi-segment names. AppValidator passes "auth/randomkey", "auth/validate" and "vega/detectmsisdn". VideoMenuPopup passes "video/favourite", "video/unfavourite" and "video/view". Other parameters travel separately. Some methods use @FieldMap for a form body, some use @QueryMap, getRecommendedSongs has an @Query int, and uploadAvatar has multipart parts.

The cause is Retrofit's default for @Path. An unencoded path value is percent-encoded as one path segment, and that turns "/" into "%2F". The comment in ApiEndpoints already says slashes are escaped by default. So each of these calls reaches a URL whose last segment is the whole method name with the slash escaped, and the server almost certainly routes by real segments. Nothing is wrong in how the callers build the names. The annotation just means "one segment", while the app means "relative path".

I will set encoded = true on every methodName path parameter in ApiService, and do the same for getRequest, getRequestWithParams and postRequest in ApiEndpoints so both interfaces behave the same. I also thought about changing the callers to use @Url and pass full relative URLs. That touches every call site and still needs care with the base URL. Splitting names into several @Path segments would not fit, because names vary in depth. Marking the value as already encoded is a local change, it keeps every call signature the same, and it matches how the strings are written.

I need to know what encoded = true still does. Retrofit still escapes some characters in a path value even then. As far as I remember, "?" and "#" are among them, so a method name still cannot start a query string, and the comment on getArtistDetail should still hold. I'll confirm this against the Retrofit version in use. The real change is that "/" passes through, and a "%" followed by hex digits is taken as an existing escape. So callers must pass literal paths, not user text. Depending on the version, a segment that is only "." or ".." may be rejected. None of the current constants look like that. The @QueryMap, @FieldMap, @Query and @Part handling is untouched, so query strings, form bodies and the always-sent limit stay as they are.

Other files are moving to the standard retrofit2 and okhttp3 types at the same time. Calls now use enqueue, Callback, Response.isSuccessful() and Response.body() instead of the short single-letter names. Those call sites have to compile against this interface's Call return types. Any remaining user of ApiService or ApiEndpoints that still uses the old names needs a look. The getPlainText-style method, which takes an absolute URL, probably uses @Url and needs no change.

A test should pin down the request line. A mock server should receive "/auth/randomkey" for getArtistDetail("auth/randomkey"), not "/auth%2Frandomkey". A GET with a QueryMap, such as getVideoJson("video/view", {id}), should produce "/video/view?id=…". A FormUrlEncoded POST should keep its path and carry its fields in the body. getRecommendedSongs with limit 0 should still send "limit=0". A name containing "?" should not create a query string, so that existing documented behaviour stays fixed.